Logging across the app goes through several differently shaped "AppLogger" entry points: `AppLogger.w`, `AppLogger.log`, `AppLogger.logger.write`, `AppLogger.TREE`, and an aliased import with opaque members. Each is called its own way, which makes logs hard to follow and the code hard to read. We want every file, including the measurement utilities that parse dates and build measurement maps, to log through Timber, the one standard Android logging library, with the same levels as today. No behaviour besides logging should change.

This file parses and reformats dates in `convertDate`, builds the Parse-bound maps in `getMeasurementMap`, and reads measurements back in `getMeasurementValues`, `getMeasurementValuesFromLocal` and `getNeckObject`. All of its diagnostics go through `AppLogger.w`, imported from `logging.AppLogger`. That is one of several shapes the logger takes in the project. Elsewhere the same name is called as `AppLogger.log`, `AppLogger.logger.write`, `AppLogger.TREE.tag/d`, and through an import aliased from a package with members named `a` and `f` whose meaning is unclear. Nobody reading a call site can tell what level or tag it produces without looking up which variant is in use.

I could keep a single `AppLogger` facade and make it forward to Timber. That would still leave a wrapper with one name and five call conventions, and every call site would still need editing to agree on one of them. Calling Timber directly is simpler. It is a widely known API, and it comes with its own tagging and level methods. So I'm replacing the import with `timber.log.Timber` and each `AppLogger.w` with `Timber.w`. The log level stays at warn everywhere in this file, so the output level doesn't change.

There is one subtlety. Timber treats the message as a format string only when arguments are passed. Every call here passes a single concatenated or interpolated string with no varargs, so a `%` inside something like `pantWaistMap.toString()` or a `userEditedValue` should pass through untouched. I'll keep the calls in that single-argument form and not move to placeholder arguments, which would change how such characters are handled. The `NullPointerException` catch blocks in both measurement readers still log and return null. Nothing in control flow moves. The `!!` in `convertDate` and the `Measurement(inseam, neck, pantWaist, shirtSleeve, suit)` construction stay as they are.

The same swap has to happen in every other file that uses any of the `AppLogger` variants. In the fragment extensions, the alias-based `f`/`a` pair becomes `Timber.tag` followed by `Timber.d`. The `logger.write` calls in the suit-size screen, `TREE` in the video utility, and `log` in the account, details, onboarding adapter and item companion code all become `Timber.d`. Once nothing imports `AppLogger`, its definitions and the dependency that provides them can go. I still need to check that no remaining file references them before deleting. I also need to confirm that a Timber tree is planted at application startup. If none is, every converted call goes silent, which would be a regression in debug output rather than a crash.

One thing to keep in mind with the tag-then-log pattern is that `Timber.tag` applies only to the next call on the same thread. Converting the extension functions as a tag call immediately followed by the log call preserves their intent. Files that never tagged, like this one, will get Timber's default tag behaviour from whatever tree is planted.

Logging is awkward to pin down in a test, but a JVM test can plant a recording tree, then call `getMeasurementMap` or `convertDate` with a known input and assert that warn-level entries arrive with the expected text. An existing test of `convertDate`'s output, or a new one, should confirm that the returned string is unchanged. Another test should confirm that `getMeasurementValues` still returns null rather than throwing when a required field is missing.